The work-item drainer still calls the service by its old member names: dequeueWorkItem, handleIntent and workFuture. The service has moved to clearer names, so the drainer no longer lines up with it. It needs to use the current names and behave exactly as before.

Right now WorkItemDrainer2.run loops until the queue is empty. On each pass it takes the next JobWorkItem from the service and passes the item's intent, along with the application context, to the service's handler. Then, under service.lock, it reads the current future and calls params.completeWork only if that future is non-null and not cancelled. The service now exposes these as nextWorkItem, processIntent and pendingJob. The job-service side already declares a public pendingJob field, and the other files in this renaming pass switch to clearer method names too. So the drainer has to follow the renames.

This is a pure rename: I'm not restructuring the loop or the locking. The cancellation check and the acknowledgement must stay inside the same synchronized block, so the future can't be swapped or cancelled between them. I'll also update the comment that names the field. A test should pin down two things: an item is acknowledged only when pendingJob is live, and the loop ends when nextWorkItem returns null. Any other callers of the old names probably need a look too.